The advance search screen doesn't compile. It calls single-letter names like Schedulers.b() and implements a scroll listener method `a` with three parameters, and neither matches the RxJava or support-library APIs. The screen should load its form data on a background thread and correctly hide and show the retry button on scroll.

Today AdvanceSearchActivity subscribes getAdvanceSearchFormData with subscribeOn(Schedulers.b()). It also overrides `a(NestedScrollView, int, int)` inside an anonymous NestedScrollView.OnScrollChangeListener. Neither is a real API. The scheduler meant for network calls is Schedulers.io(). The listener's abstract method is onScrollChange, and it takes the view plus four ints: horizontal scroll, vertical scroll, old horizontal and old vertical. As written, the anonymous class doesn't implement the interface, and the scheduler call won't resolve.

The fix is to use the real names and not wrap or alias them. The two horizontal arguments are unused. The parameter names `scrollY` and `oldScrollY` are kept so the existing hide/show logic and its comment about the 100 px margin still read correctly. Sibling screens need the same treatment, so I should check the rest of the project for leftover single-letter calls. A test should scroll down far from the bottom and confirm the retry button hides, then scroll up or near the end and confirm it shows.